Several activities, adapters and view holders still put an explicit cast in front of every findViewById call, for example (RecyclerView), (ExpandableHeightGridView), (HarmonyView) and (TollensHarmonyView). These casts are redundant because findViewById returns a generic type that is inferred from the assignment target. They add noise, trigger lint "redundant cast" warnings and make the view lookup code harder to read. The lookups in HarmonySelectActivity and across the other screens should be cleaned up so they read uniformly, with no change in behaviour.

In HarmonySelectActivity, onCreate assigns colorSampleRecycler, harmoniesGrid and tollensHarmoniesGrid through explicit casts on findViewById. The two grid adapters do the same for the HarmonyView and TollensHarmonyView they pull from an inflated convertView. Activity.findViewById and View.findViewById are declared generic as <T extends View> T, so each cast only repeats the type of the field or local on the left. Nothing is wrong at runtime. The casts are noise that lint reports as redundant, and other files in the project already mix cast and uncast lookups.

I plan to drop the casts and let inference pick T from the assignment target. The runtime check does not go away. The compiler still inserts a checkcast when it assigns the erased return value, so a wrong layout type still throws ClassCastException and a missing id still gives null. The comment in ColorSampleViewHolder says exactly that, and it remains accurate. The one place inference fails is an expression with no target type, such as chaining a method directly on the result. None of these call sites do that. Each one assigns straight to a typed field or local, and swatchLayout.findViewById in the list views resolves the same way.

The same cleanup belongs in the related adapters and activities, including FavoriteColorSamplesActivity, ProjectActivity, ColorGridAdapter, InternalExplorerActivity, ClosestColorsListView, TutorialVideoActivity, SplashActivity and the swatch classes, so the codebase stays consistent. No behaviour changes, so a compile plus the existing UI or smoke runs is enough. Any test should only confirm that these screens still inflate and bind their views.